Two things can break plugin startup today. The update check during enable can hang indefinitely if the version host accepts the connection but never replies, which stalls the whole server start. Also, a single malformed entry in data.yml's coin list (no colon, or a non-numeric count) throws during loading and stops every entry after it from being loaded. The wanted outcome is that enable always finishes promptly, and that a bad data line is reported and skipped while the rest of the balances still load.

In onEnable the update check opens an HttpURLConnection to the mobcoins.update-url property, or the default if that is unset. It posts, then blocks on readLine of the response. Neither a connect timeout nor a read timeout is set, so a host that never answers holds the enable forever. I'll set both to 5000 ms. That turns a silent hang into an exception, which I expect the surrounding try already catches, though I should confirm the catch clause covers SocketTimeoutException. I'll also disconnect once the line is read. Moving the check to an async task would be another option, but messages is cleared and filled there and read by MobKill on join, so I'd rather not change threading now.

The data loop splits each string on ":" and calls Integer.parseInt(info[1]). A line without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric count throws NumberFormatException. Either one escapes the loop, so every later entry never reaches MobCoins.map and is lost when data is saved on disable. I'll wrap the body of each entry and catch exactly those two exceptions, log the raw line as a warning, and continue. Catching only those two avoids hiding unrelated bugs. A test should seed data.yml with a broken line between valid ones and check that both valid balances load. It should also check that an unreachable update URL does not block startup.